The order payment presenter no longer matches the order payment view, which may now hand back no order id at all. Billing addresses can also be missing. The presenter has to build and behave sensibly in both cases. Opening the billing location should go through the same validated person-info handling the order details screen uses, not a direct save on the orders model.

The view contract now exposes the order id through a `getOrderId()` method returning a nullable string. The fragment still falls back to an empty string when the argument is missing, but the type no longer promises that. `paymentRepository.getOrderDetails2` wants a non-null id, so I'll pass `orderId.orEmpty()` and keep the raw value in state. A null then behaves like the empty-id case the fragment already produces. `formatAddress` gets a nullable `PersonInfo2` parameter, which probably matches what `AddressFormatter.format` accepts elsewhere. That still needs a look, and so do callers that may now pass null.

`openBillingLocation` still returns early until an order with a billing address has loaded. It currently hands the address straight to `DefaultOrdersModel.savePersonInfo`. The order details presenter now pulls in `ValidatedPersonInfoHandler`, so I'll route through its `handle` here too and keep the two screens consistent. I'll leave the `DefaultOrdersModel` import alone for now, since other code in this file may still use it.

Tests should pin down three things:
- a null order id still triggers a load with an empty id;
- `openBillingLocation` does nothing before an order loads;
- once an order has loaded, `openBillingLocation` hands its billing address to the handler.